The constructor of RadioPanelToggleListener names its radio-group parameters _dateButtons, _colorMappingButtons and _printButtons. Those names do not match the groups callers actually pass in, so the signature misleads anyone wiring up the panel. The parameters should be named for the groups they really receive.

The constructor always sets mode to 0 and stores its four arguments in layout, buttons, text and owner. Its parameter names suggest date, colour-mapping and print button groups, but the listener's purpose points to a panel that switches between multiple, poster and booklet groups. I'll rename the parameters to multipleGroup, posterGroup and bookletGroup so the signature says what each group is. The obscure field names layout, text and owner are probably referenced elsewhere in the class, so renaming them would be a wider change than this needs. I'm leaving them alone for now.

Behaviour stays the same. Each argument still goes to the same field in the same order, and mode is still 0. The Javadoc note that rbs needs at least nine buttons, because indices 1, 5 and 8 are read, stays accurate. Java parameter names do not affect call sites, so no caller has to change. There is nothing new to test, but the existing tests should still pass.